The password item view wires its focus handler through a setter-style method on PsdItemEditTextViewModle. The focus callback should be a plain Kotlin property that callers assign with a lambda, so the view model reads idiomatically. Focus behaviour must stay exactly the same.

In each of the three constructors of PsdItemEditTextView, the view casts viewModle to PsdItemEditTextViewModle and registers its focus logic through setPsdOnfocusChangeCallBack with a trailing lambda. On gaining focus it calls psdIsRight with the current inputValue; the first constructor's comment notes that losing focus closes the hint through dialogCall. I am turning the callback into a mutable property, psdOnfocusChangeCallBack, on the view model, so the setter method probably goes away. That means every call site has to switch to plain assignment, or it stops compiling.

The change belongs mostly in the view model, which still needs a look. It has to declare a nullable function-typed property and invoke it safely from its own focus listener, so nothing runs before assignment. I am keeping the lambda bodies as they are, so behaviour should not change. A test should confirm that focusing still triggers psdIsRight and that losing focus still closes the hint, in all three constructors.